Looking up a base object by rowid returns nothing when the caller passes a short rowid. The stored rowids are apparently fixed-width, 14 characters, but the lookup compares the value exactly as given. Lookups should match regardless of whether callers pad the rowid themselves.

Right now the QueryCriteriaBaseObjectByRowid constructor stores rowidObject exactly as it is passed in, and the comment says it is bound without padding. That value is probably what gets bound into the where clause built in constructQuery. If the rowid column holds 14-character padded values, an unpadded key never matches. I want to normalize the value once, in the constructor, with StringUtil.pad(rowidObject, 14). Doing it at construction means every later use of the field sees the same value. Patching each caller would be the alternative, and any caller that gets missed would break again.

I still need to check what StringUtil.pad does. Which side does it pad, and with what character? Does it cope with a null argument? What happens to input already longer than 14? That behaviour has to match how rowids are really stored. A test should build the criteria with a short rowid and check that the bound value is 14 characters and matches the stored row. It should also check that a rowid already 14 long comes through unchanged.